In non-Plackett-Burman designs, the one-factor tab builds its factor list only from the leading run of single-character model terms. A factor that first shows up later, for example inside an interaction term or as a main effect listed after one, is left out. That factor then cannot be found and maps to -1. Every factor used in any model term should be recognized, whatever the term order.

Right now, when DesignType does not start with "P", ModelTerms is filled by walking AllModelTerms and stopping at the first term longer than one character. Later, every character of a term is looked up in IDList, and a character that is not there gives -1. So terms like A, AB give only A. The B in AB resolves to -1, and downstream code probably indexes with it or drops the factor. A single letter listed after an interaction is lost as well.

I keep the leading-run loop so the existing order of main effects is unchanged. Then I add a second pass over all terms that appends any character not yet in ModelTerms, in order of first appearance. Reordering or sorting would change factor positions that other code may rely on. The comment about -1 needs updating. The same fix goes into the sibling tabs (PointPrediction, Cube, Interaction, Contour, Square, ANOVA) so they agree. A test should check that terms A, AB give A and B, and that a term order of A, AB, C keeps C.